When a user rotates the screen while looking at a picture in the consultation chat's image browser, the picture disappears and the browser shows an empty view. After a configuration change, the browser should show the same image it showed before, so that turning the device does not lose what the user was looking at.

In SZImageBrowserFragment, newInstance stores the path in a plain field, imagePath. When the system recreates the activity and its fragments after a rotation, it builds a new fragment through the no-arg constructor. That field then starts out as "", so nothing loads. The existing comment already admits that the field is not restored. The usual fix is to put the path into the fragment's arguments Bundle, because the framework saves and restores it. I make imagePath a getter over arguments, with "" as the fallback. The other choice would be to save and restore the field in onSaveInstanceState. That repeats work the arguments mechanism already does, and it is easy to get the order wrong against view creation.

The test for SZImageBrowserActivity needs to pin down what the user sees. It launches the activity with an images list and isDelete false, then waits until browser_imageView has a drawable with a positive intrinsic width, which rules out an empty bitmap. It then calls controller.recreate() and waits for the same condition again. I probably also need to check whether the activity keeps its own fragment list in fields that recreation would lose.